The UI test jobs and checks still carry old plan codes such as "U3", "U4", "C1" and "C3". These codes appear in their doc comments, check names and screenshot file names, and they mean nothing to a reader today. Drop them so that names describe only what is being exercised, and screenshots get plain descriptive file names.

The class comment of IBMiAntEditorJob opens with "U3:", and the screenshot it takes after picking severity "30" is named "u3-iant-editor". The sibling jobs and checks carry the same kind of prefix in their screenshot names, and the checks also in their Ui.check titles. Examples are "c7-mappings", "c6-connection-saved" and "u4-iantscm-editor". These codes come from some earlier numbering and add noise. They also tie file names to a scheme that nobody maintains.

I am only renaming, so I strip the prefix in every place. The comment becomes "The IBM i Ant editor…" and the screenshot becomes "iant-editor". I keep the rest of each name, so screenshots stay distinct across the suite. I need to check that the unprefixed names do not collide. Anything that looks screenshots up by their old names, such as docs or scripts, probably needs the same rename. Test behaviour does not change. A run should simply produce the new file names.